In BalanceActivity, the cleanup that runs when loading the balance list fails is written out twice: once for network errors and once for a server response that reports failure. The two copies are identical apart from the toast text and the order of the toast call. They can drift apart when one is edited and the other is not. The failure handling should live in one place, with the same behaviour for both failure paths.

Today both `onError` and the non-success branch of the response handler do the same work. If the request was an upload (`isUpLoad`), they step `page` back by one. They then clear `isRefresh` and `isUpLoad`, stop both refresh indicators on `balaceRefresh`, and show a toast. The only difference is the message: the network-error string resource in one case, `fineBalance.getMessage()` in the other. The server branch also toasts first rather than last, but that order has no visible effect. I'll pull this into one private method that takes the message string, and have both paths call it.

Passing the message in is simpler than giving each path its own wrapper. The same duplicated block appears in the other balance and account screens and in the share-money fragments, so I'll apply the same helper in each, using each screen's own refresh view. In the fragments, the `isAdded()` guard has to stay before the call. A test should confirm that a failed upload restores `page` and that both indicators stop in either failure case.